The document bridge that serves the Flutter document pages still calls helpers by their old names and shapes. Document deletion still goes through a menu object that is being broken up into standalone functions. Forwarding uses a separate forward method on the share helper instead of its share-into-conversation path. The clipboard and version helpers and the chooser's single-select setter have moved too. The bridge needs to build against the current helpers again. Copy and paste, single-select picking, deleting, forwarding and the app-version query should behave as they did before.

The bridge class implements the Flutter-facing document API by handing each call to a native helper. Several of those helpers are changing together. Other call sites stop going through the TenOfficeDocMenu object: the menu action handler now imports deleteDoc, addDocMember, getDocMemberList, menuScope and the rest as top-level declarations. This class still imports TenOfficeDocMenu and calls TenOfficeDocMenu.deleteDoc in docDelete, so it has to switch to the top-level deleteDoc. The boolean it returns still goes straight into BoolResult.result, so the result reaching Flutter keeps its meaning.

Forwarding is the one place where I pick a path rather than just follow a rename. TenOfficeShareHelper exposes shareDoc(activity, docItem, conversationId). Its comment says a conversation id of 0 means sharing into whichever conversations the user picks in the forward picker. Giving conversationId a default of 0L lets forwardQQDocItemToWXWork call shareDoc(activity, docItem) and get the picker, which is what a forward from the document page should do. I prefer this to keeping a forwardDoc wrapper alive, because the wrapper would be a second entry point doing the same thing. I still need to check that the link-message building inside shareDoc covers every doc type the old forward handled. When CollectUrlChecker fails to build the link, shareDoc only logs "shareDoc no link", so a failure there ends quietly.

The rest are mechanical renames, and I don't want any of them to change behaviour. Clipboard writes still use ClipData.newHtmlText with the "wedoc" label and both the plain and HTML text, now through WwUtil.setClipData. Reads go through WwUtil.getClipData inside the same try block. getAppVersion moves from getVersionTag to getVersionString. I should confirm that this returns the same kind of string Flutter expects, since "tag" and "string" may not be the same format. In sendFileItemToNativeAsSingleSelectResult, DocChooserState.singleSelectMode becomes a property assignment. It must still run before the callback lookup, so single-select mode stays on even when no callback is registered, as the existing comment describes. Other importers of TenOfficeDocMenu, WwUtil's old names and forwardDoc probably exist elsewhere and need the same sweep before the old names go away.

The main check is that the class compiles against the updated helpers. Behaviourally, a test should pin down four things. A clipboard round trip returns the plain and HTML text that was set. docDelete passes deleteDoc's result through unchanged. Forwarding with no conversation id reaches the picker path, conversationId 0. The version query returns a non-empty string in the format the Flutter side parses.